The splash-screen test builds Welcome_Screen directly, so it would still pass if the manifest stopped declaring the splash as the launcher entry point. The test should start the app as the launcher does and confirm the splash is what opens first.

Right now splashRotatesThenOpensMainActivity calls Robolectric.buildActivity(Welcome_Screen.class) with no intent. That checks the splash's own behaviour: the image view starts INVISIBLE and no activity is started at first. It never checks that the app actually launches into this screen. If the MAIN/LAUNCHER intent filter moved to MainActivity, or the package name changed, the test would still pass.

I'll get the launch intent from the application's package manager with getLaunchIntentForPackage("com.almerel.nomenayhajyan"). I'll assert that its component class name is Welcome_Screen, then build the activity with that intent so the splash runs as the launcher would start it. Checking the manifest by hand would be more brittle than asking the package manager. This needs the RuntimeEnvironment import. The rest of the test can stay as it is.

If the package has no launcher activity, the intent comes back null and the test fails with an exception rather than a clean assertion message. I accept that, since it is still a failure.